NewsJumpItemBinding extends NewsItemBinding3 and stores its item, position and handler in fields named item, index and state. The shared binding base classes are being reorganised so that each ZJJP news item binding has a properly named parent and uses the common m-prefixed field names (item, index and handler state). This binding should move onto the ZJJP-specific parent, and its setters, click handling and binding should keep working the same way.

Right now NewsJumpItemBinding extends NewsItemBinding3. setItem writes to a field called item and then sets dirty bit 0b100. setPosition writes to index, and setHandler writes to state. onItemClick and executeBindings each take a local copy of the item from this.item. The generic name NewsItemBinding3 says nothing about what the parent is for. Other bindings are also being moved to shared names such as mItem, mIndex, mAdapter and mState on their parents. So I am switching the superclass to ZjjpNewsItemBinding and using mItem, mIndex and mState. I rename the fields instead of adding aliases on the old parent, because two names for the same state would let the setters and the readers get out of step.

Dirty flag handling does not change. setItem still ORs in 0b100, and setPosition and setHandler still only store their value. The null check on the item before reading url in onItemClick stays as it is. I still need to confirm that ZjjpNewsItemBinding really declares mItem as ZJJP, mIndex as int and mState as DataProvider, and that it defines the views this class binds. I also need to check whether anything else still refers to NewsItemBinding3 or its old field names. A test should set an item and confirm that the click path and executeBindings read that same item. It should also confirm that setPosition and setHandler still request no rebind.